On the home screen's target list, the remaining-days block and the start/complete-day label sometimes vanish for targets that do have values. Scrolling a card that was hidden because its count was null, then binding a target with real counts, leaves it hidden. Each card should show these fields whenever the data exists.

In HomeChildTargetAdapter, the binding for the top and bottom slots sets the day text and then calls invisibleEx() on rlDayTop, tvTopStartDate, rlDayBottom or tvBottomStartDate when remainedDay or completeDay is null. Nothing ever makes those views visible again. RecyclerView reuses view holders, so a holder that once bound a null value keeps the view invisible when it later binds a target with a real number. The follow-on checks make it worse: the end-date views are hidden whenever rlDayTop or rlDayBottom isInvisible, so a stale hidden state spreads to them too.

The fix is to give each null check an else branch that calls setVisible(). Every bind then sets visibility explicitly, and those follow-on checks read state that matches the current item. I could reset everything to visible at the top of the bind instead, but pairing each hide with a show keeps the logic local and easy to read. A test should bind a null target to a holder, then bind a non-null target to the same holder, and check that all four views are visible. It should also check that the end-date views follow rlDayTop and rlDayBottom.